The generated data-binding class for the bus ticket PIN code screen is named after its layout file, with "Activity" first, so it does not match how the activity and its contract are named. The binding should follow the feature-first naming used by the screen's classes, so names are consistent and easy to search, while the screen keeps the same layout and behaviour.

Today BusTicketPinCodeActivity inflates R.layout.activity_bus_ticket_pin_code through DataBindingUtil.setContentView and types the result as ActivityBusTicketPinCodeBinding, the name data binding derives from the layout file. It then calls setActivity(this) on the binding and sets a transparent main background. The activity, presenter and contract all use the feature-then-type order, so the binding is the one that breaks the pattern. I want the same order for the binding, with "Activity" coming after the feature name.

I keep the layout resource name as it is and declare a custom binding class name inside the layout's data section, so no resource references have to move. In this file only the import and the declared type of the binding local change. The setActivity variable and the layout id stay the same. I still need to check the layout, and any other code that imports the old binding name, so the project builds. No logic changes, so a successful build plus a check that the screen still inflates and binds the activity variable is enough to pin it down.